Card schemes read back from the shared preferences store, changed in place (for example by removing an entry), and then stored again do not reliably end up in preferences. Any stored list, whether or not it was changed in place first, must always be written so the saved card schemes stay correct.

Right now `getCardSchemes` returns `cachedCardSchemes` itself, and `setCardSchemes` stores the caller's list directly as the cache. The caller and the cache therefore share one `ArrayList`. A `removeAt` on the returned list also changes the cache. When that list is passed back, any check that compares the new list against the cache sees them as equal. I need to confirm the part of `setCardSchemes` above the write, but that is probably why the change never reaches preferences. The fix is to keep the cache private: copy on the way in with `ArrayList(cardSchemes)`, and return `ArrayList(it)` on the way out. This keeps the point of the cache, which is avoiding a re-parse of the JSON, without dropping the cache or loosening any comparison.

The copies are shallow, so `CardScheme` objects are still shared. Mutating an element in place would still be invisible. I am assuming callers only add or remove entries. The test should read the schemes, remove one, store the list, and check that the preference JSON equals the stored list.